The callback and runnable classes that work on the audio activity call it "starter". Their constructors take "audioStarter" and "ai", which is unclear. Readers should see plainly that these helpers act on the activity and the item they were given, with behaviour left as it is.

TrackInfoErrorRunnable keeps an Audio461891 in a field named starter and takes it through a constructor parameter named audioStarter. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info, using starter as the context. The name suggests something that launches the activity. It is in fact the Activity itself, used for dialogs and toasts. Sibling classes such as ShowTrackInfoRunnable, TrackInfoCallback and RemoteTrackInfoCallback share the same naming, and they also use "ai" for the AudioItem.

I am renaming the field to activity. I am also giving the constructor parameter the same name and assigning through this.activity. That is clearer than inventing another parameter name. The same rename applies across the sibling classes so they stay consistent. In RemoteTrackInfoCallback I am renaming the onError parameter and its doc comment as well. This is a pure rename, and the dialog id and toast arguments stay unchanged. Other callers of these fields, if any, still need a look. Tests only need to confirm that the dialog is removed and the toast is shown as before.